Tile-row images always load straight from their URL. A remote image's copy on the device is never looked up, a loaded image is never saved or recorded for later loads, and images from the app's API go out without the app's headers. The request object should get real, typed dependencies for these so that caching and headers work, and callers should stop needing casts.

Right now `ImageLoadRequest` takes `getImageLocalUrlUseCase`, `saveImageLocalUrlUseCase`, `saveImageToDiskUseCase` and `getImageLoaderHeadersUseCase` as `Lazy<*>`. The component passes lazies that yield null for all of them. That is why images fall back to loading from their URL. It is also why `ImageRequestListener` and `GlideImageTarget` cast to `ImageFileSaver` and `ImageCacheWriter`, and force the saved file to `String`. I am typing the constructor parameters instead: `LocalImageLocator`, `ImageCacheWriter`, `ImageFileSaver` and `AuthHeaderProvider`. The component then binds real instances, with the locator and the writer sharing one image data holder, and the casts can go. `loadImage` and the listener read the dependencies as `localImageUrlUseCase`, `authHeaderUseCase`, `coroutineScope` and `dispatcher`. Rather than rename the constructor parameters that other call sites use, I add read-only properties under those names. They forward to the existing fields, and `dispatcher` forwards to `requestScope`.

Behaviour should otherwise carry over. The listener saves only when `isProd` is set and the URL starts with http:// or https://. A null result from `saveBitmapToCache` records nothing. Tests should check both of those paths. They should also check that each alias returns the same lazy as its backing field, and that the listener and target work without casts.